When the gift list request fails, for example on a device with no network, the gift loader sends the request again straight away and keeps hammering the server in a tight loop. It should still keep retrying until the list loads, because the gift screen only shows that list, but it should wait about a second between tries.

Right now the failure path of LoadGiftTask rebuilds the call URL with the uid and at once calls fh1.get with a fresh LoadGiftTask. Nothing gates the next attempt, so an offline device fires request after request with no pause. I can't simply stop retrying. GiftActivity probably depends entirely on the list this task fills, so giving up would leave it empty. Instead I post the same request through a Handler with a 1000 ms delay. Because the Runnable captures callUrl1, I copy it into a final local first.

The cid loader has the same immediate resend when the server refuses, so it gets the same delayed treatment. A test should fail both endpoints, then advance the main looper by less than a second and assert that each one was called exactly once. After that it should restore the routes and check that the gift list eventually loads, which proves the retry still happens.